The detailed profile header view no longer compiles against the current profile and badge APIs. It still imports the rating-badge helper from the old package, reads the profile's bio and state through the old accessors, and builds the display name with the old name helper. The header should be brought in line with the current API so it builds again. The avatar, fallback, name, nickname, country and panda-badge behavior should stay exactly as it is.

In showProfile, ProfileHeaderDetailedView reads the bio through profile.bio2 and calls bio.fullName() twice: once for the avatar's FallbackInfo and once for menuArrowText. It decides whether to show the panda badge from profile.state2.isPandaProfile. The rating helper setRatingImage is imported from the badge package. These names belong to the old API. The profile model now exposes bio and state, the bio's name helper is getFullName(), and the badge helpers now sit in the badges package. Other call sites are being renamed the same way, for example the scenario classes the battle manager uses. This view has to follow, or the module won't build.

I want a plain rename and no new logic. A temporary alias or extension that brings back bio2 or fullName() would hide the mismatch, so I won't add one. The avatar-prefix check for "panda", the gender-based default logo, the nickname with "@", the country text and the isGone rule for profileHeaderPanda all stay as they are. I still need to check that getFullName() builds the same string fullName() did, and that state.isPandaProfile has the same meaning as before. If it does, the rename changes nothing a user sees. A view test should pin the rendered name and the visibility of the panda badge for panda and non-panda profiles.